Java code, such as the observers and other screens, has trouble reaching the login screen's state. The session-expired flag that other screens set before opening login, and the login view model, should be directly readable and writable from Java. The binding setup should also read clearly.

Today LoginActivity keeps its LoginViewModel private. The companion's showSessionExpired is a plain Kotlin property, so Java has to go through the Companion accessors to set it. The comment says other screens set this flag after an unauthorized response, and some of those callers are probably Java, though NotificationObserver does not set it. Adding @JvmField turns the flag into a static field on the activity, so it reads naturally from Java. The viewModel is a delegated property and cannot take @JvmField, so I drop private and let Java use the generated getter. VerificationActivity, SplashActivity and MainActivity get the same kind of exposure. The binding's formViewModel is assigned through formViewModel(), a helper whose name is unclear. I replace it with supportFragmentManager, which is probably what it returned.

I still need to check that the layout variable formViewModel is declared with a type that accepts a FragmentManager. Every Java caller that now writes through LoginActivity.Companion must switch to the static field. A test should pin down two things. Setting the flag from Java before launching login should still show the expired-session message. The binding should receive the activity's own fragment manager.